The loading layer still builds its transparent background colour through the single-letter `org.cocos2d.types.i` type and its `a(...)` factory. Other classes already use the readable cocos2d names. The layer should use the same named colour type so the codebase stays consistent and builds against the renamed types.

Right now `LayerLoading` imports `org.cocos2d.types.i` and passes `i.a(0, 0, 0, 0)` to the `CCViewLayer` constructor. Going by the comment, that call initialises a colour. Elsewhere in the project the same type is being moved to its readable name: `ccColor4B`, with `ccc4` as its factory. Sibling classes such as `DarknessCover`, `MiniPlayerLayer` and the other `LayerLoading` are switching to `ccColor4B` at the same time. If this file keeps the old name, it will be out of step with them and probably won't compile once `i` is gone.

The fix is to swap the import and replace `i.a` with `ccColor4B.ccc4`, keeping the four zero arguments. I'm using the static `ccc4` rather than `new ccColor4B(...)`, which other files use, because it matches the factory style this line already has. Nothing else changes: the background texture and `bkSprite_` visibility stay as they are. A test only needs to confirm that the layer constructs and loads its background as before.